SubListView performs its index and range checks through PackageUtil, while related code is moving its helpers elsewhere. Sublist access should validate indices and ranges through the shared FlowBuilder helpers. This keeps bounds handling in one place, and out-of-range indices must still be rejected before they are offset.

Right now SubListView.get calls PackageUtil.checkIndex(i, this.size) before it adds this.offset and reads from backingList. subList calls PackageUtil.checkRange(i, i2, this.size) before it shifts both ends by the offset. Both guards matter. Without them, an index past the view's size could quietly land on a valid slot of the backing list. The wider effort points call sites at consolidated helpers, and FlowBuilder probably offers checkElementIndex and checkRange for this. I'm only swapping the helper calls. The offset arithmetic and the delegation to backingList stay the same.

I still need to check that FlowBuilder.checkElementIndex rejects the same cases as PackageUtil.checkIndex: negative i and i equal to size. I also need to check that FlowBuilder.checkRange has the same inclusive end bound and accepts i equal to i2. Tests should pin these down. get(size) and get(-1) must throw. subList(0, size) must succeed, and so must an empty subList(k, k). subList(j, i) with j > i must throw. A nested subList must map to the right backing elements.